On Screen1, calling the form's dispatchEvent, dispatchGenericEvent and processException procedure objects directly is rejected with a wrong-type error. Passing a real component, name, event and argument array fails, and so does passing an exception. This breaks event routing and error dialogs invoked through those procedures. They should accept the arguments their bodies actually use.

In the frame's match1 and match4, the checks for selectors 13, 14 and 15 seem to assume the form itself is the first argument. Selector 13 (processException) returns -786431 unless its argument is a Screen1. That is wrong, because the body receives a thrown error such as a YailRuntimeError. Selector 14 requires Screen1, Component, String, String. Selector 15 requires Screen1, Component, String and then anything. Everything is shifted by one position, so a call like dispatchEvent.apply4(Clock1, "Clock1", "Timer", new Object[0]) fails on its first argument before apply4 ever runs.

I'll fix the match checks rather than the bodies, since the bodies already use component, name and event. Selector 13 should take any value. Selector 14 should be Component, String, String, Object[]. Selector 15 should be Component, String, then unchecked third and fourth arguments. Its third argument is the unhandled flag, a Boolean, and its fourth is cast to Object[] only in apply4. The same shift exists in main1$frame, and other screens' frames still need a look.

Tests should drive each procedure through apply1 or apply4. dispatchEvent with the clock's Timer should return TRUE and open main1. dispatchGenericEvent with a Boolean third argument should be accepted. processException with a YailRuntimeError should show a dialog titled with the error's title.